Cultivators have no way to exert realm pressure: there is no spell that weighs down weaker beings around the caster. Players at Qi Refining and above should be able to toggle it on without learning it first, and it should slow and pin weaker creatures near them.

In ModSpells the spell table starts the Qi Refining tier with fireball, and INNATE holds only "shixu_chiliu". Its javadoc explains why: the time domain's toggle checks only the caster's stage, never the known spells. Realm pressure, "weiya", works the same way. It is a stage-gated sustained toggle that nobody learns. So I register it with add() at "练气前期", with "none" as its element and 威压 as its name, and put it in INNATE. The cast path then accepts it through isInnateKnown and meetsRequirement, and a mortal is still refused. I also update the comment to cover both spells. Teaching it through a scroll or a trainer would miss the point, because pressure belongs to the realm and is not a technique.

Other pieces must land alongside it. SpellCasting needs a case for "weiya", plus its tick and clear. ModEffects needs the caster and suppressed effects. There also has to be a serverbound cast payload. The test should pin down several things: a mortal's cast does nothing; an early Qi Refining cast takes 2 Qi at once and 2 more per second; a mob 5 blocks away is suppressed, slowed to half speed and unable to jump; a mob 20 blocks away is untouched; logging out ends the effect.